The MiniAppUpdate serializer reads the model's `updates` and `time` fields directly, while sibling serializers are moving to the models' accessors. This couples the serializer to field layout and visibility. It should go through MiniAppUpdate's public getters, and the encoded output should not change.

MiniAppUpdateSerializer.serialize casts the incoming object to MiniAppUpdate and reads `miniAppUpdate.updates` and `miniAppUpdate.time` as raw fields. It writes `updates` at index 0 through the lazily resolved child serializer, inside a conditional. It always writes `time` at index 1 with `p`, even when the value is 0. Other serializers for LinkContent, ActiveWebApp and PackageInfo are being switched to getters too, so field access here is the odd one out. It would also break if those fields become private or are renamed. I'll use `getUpdates()` and `getTime()` so the model owns its representation.

I'm only replacing where each value is read. The element order, the condition guarding index 0 and the unconditional time write stay exactly as they are. I still need to check that MiniAppUpdate exposes both getters and that they return the stored values unchanged. A round-trip test should pin down the encoding: empty and non-empty update lists, and a time of 0 that must still appear in the output.